The product background-request presenter, which lists failed product-edit uploads and queued edit requests and lets the user discard them, no longer builds. It still refers to standalone upload and request filter types and to query and remove methods on the per-shop background task manager that the background module no longer offers under those names. The presenter needs to use the module's current API so the failed-request screen compiles and keeps working. It should still show only "product_edit" entries and remove exactly the entry the user picks, matched by queue item id.

Today the presenter works against the background module through two filter types, RequestFilter and UploadTaskFilter, each imported from its own package. Removal is driven by sourceFlag. A value of 1 means an image upload task, and the presenter calls removeRequests with an UploadTaskFilter that matches entity.shopTitle against the task's queue item id. A value of 2 means an edit-queue request, handled the same way with a RequestFilter. Loading calls queryUploadTasks and queryRequests, keeps entries whose upload key or request key is "product_edit", and builds view entities from them inside a try block.

The cause is that the background module's surface has moved. Sibling presenters that change alongside this one now use UploadQueueManager.TaskCallback for upload tasks and RequestQueue.RequestFilter for requests, both nested types. Their manager calls are now removeErrorTasks, loadQueueTasks and removeRequests, and one of them uses UploadTask.Builder where it used UploadTaskBuilder before. This presenter probably fails to compile for the same reason. I will match the types and method names those presenters use rather than add adapter classes that bring back the old filter names. Adapters would hide the API drift and leave two ways to express the same thing.

Picking the right methods matters more than the type swaps. This screen exists to show failed work, so I want the error-scoped operations. Uploads get loadErrorTasks and removeErrorTasks, and requests get listErrorResponses. Request removal keeps the name removeRequests, now taking RequestQueue.RequestFilter, which matches how ProductEditPresenter removes requests. I still need to confirm in the manager that loadErrorTasks and listErrorResponses return the same kind of lists the old query methods did, UploadTask and RequestQueueEntity. I also need to confirm that removing an upload by queue item id through removeErrorTasks reaches the task the user selected. Otherwise the entry disappears from the local list while the stored task survives.

The accept bodies stay as they are: the "product_edit" key check and the shopTitle comparison. The new imports go at the top of the file, and the two stale filter imports go away. Other callers of the old names elsewhere in the project still need a check. A test should seed both failed uploads and failed requests with mixed keys, then assert that loading yields only "product_edit" entries. It should also assert that removing an entity with sourceFlag 1 or 2 deletes only the matching queue item.